When I add a place from the nearby map while offline, the save fails and the contribution is kept to send later. The screen still tells me it was submitted. It should say plainly that the place was kept and will be sent later, so users aren't misled.

In NearByActivity, the callback for a failed contribution save clears the detail input and sets the place name and detail on contributionData to "NA". It then calls showContributionSubmitted(), which is the same confirmation a successful send gets. So the failure path borrows the success message. I don't want to change showContributionSubmitted itself, because the success path still needs it. Instead, the failure branch will reset the form with setContributionDefaults(), which is probably the same reset the success confirmation does. It will then show a toast through AppUtils.showToast with a new string resource that says the contribution is kept pending. I'll add a comment saying the save was kept offline and not sent.

The test should walk the real flow. It long-clicks the map, opens the "Add place" marker's info window and enters a name. It then goes offline with ContributionActivityTest.setOnline(false), taps contribute_now and runs the queued saves. It should pin two things. First, the first pending contribution in DatabaseHelper carries the entered place_name. Second, the latest toast is the new kept-pending text, not the submitted one.